The label-building code in SizeCatalog names its padded width and height strings with numeric suffixes (wFormat2, hFormat2, wFormat3, hFormat3) that carry no meaning and differ from branch to branch, even though every branch does the same job. That makes the branches harder to read and compare, and it hints at a difference that does not exist. The wanted outcome is consistent, plain names for these values in every branch. The labels produced, especially detailLabel with its spacing, must stay exactly as they are today.

Each size branch in SizeCatalog builds a set of labels: label, spacedLabel, cartLabel, detailLabel and plainLabel. For detailLabel it first builds a padded width string and a padded height string. When widthMm is below 10.0f the width string gets a space, and when heightMm is below 10.0f the height string gets one. The two are then joined with " × ". In the normal order the width takes a leading space and the height a trailing one. In the swapped order the padding is mirrored and the height comes first, which the comment shows with the example " 6 × 4 ". The same pattern appears twice using %s for non-integer figures and twice using %d with Integer.valueOf.

The only problem is the names. The normal-order branches use wFormat2 and hFormat2, and the swapped branches use wFormat3 and hFormat3. The suffixes suggest there is a first version, or that the values differ in kind, and neither is true. Someone reading the swapped branch has to check that wFormat3 means the same thing as wFormat2 with different padding. I want each branch to say wFormat and hFormat, so the four blocks line up side by side and the only visible differences are the real ones: which side gets the space, and the order in which hFormat and wFormat are passed to the final format call.

The code also suggests a bigger cleanup. The padding logic is repeated four times, and a small helper taking a value, a millimetre threshold and a side for the space could replace it. I am holding back on that. A helper would have to handle both the %s and %d cases, and it would make a pure readability fix into something that needs its own behaviour review. Renaming in place leaves every format string, condition and argument order exactly as it is, so the output cannot shift.

The edge case that matters is scoping. Plain names only work if each pair lives in its own block. That is probably the case, since the suffixes were most likely there to avoid collisions in a larger shared scope. I still need to check that no two branches declare these locals in the same scope, and that no wFormat or hFormat already exists in the enclosing method. If one does, the compiler will report a duplicate variable, and I would need a different name for that branch. I also have to update every use when renaming: the final detailLabel format call in each branch must refer to the new names, and in the swapped branches the order must stay hFormat first, then wFormat.

Nothing outside these blocks should need to change. The variables are locals, so callers only ever see the key fields, and those get the same values. No other file depends on these names.

A test should pin down detailLabel for all four branches, both below and at or above the 10.0f threshold. That means the normal order with a leading space on width and a trailing space on height, and the swapped order producing the mirrored form such as " 6 × 4 ". It should cover both the %s and %d variants. Checking label, spacedLabel, cartLabel and plainLabel in the same cases would also show the rename left them untouched.